The waits in the SDK paths test fail badly. When the SDK's background request never finishes, the local polling helper gives up quietly after ten seconds. The test then trips over an unrelated assertion, or passes an extra assertion only to recheck what it just waited for. A hung fetch should fail at the wait itself, with a message that says which wait it was. The AdMob native no-fill test, and the imports only it uses, should also leave this class so it covers only the config, limit and show paths.

The test class has a private `await` helper. It polls a condition every 10 ms for up to 10 000 ms, then calls `idle(10)` and returns, whether or not the condition ever held. Each caller moves on to the rest of the test straight after. If the start's config and limit requests, the failed fetch, the served fetch, or the limit record never arrive, the failure shows up later as an empty-map mismatch, a missing `/adsort.php` query, or a wrong `loadAndShow()` result. None of these says that the real problem was a wait that ran out. The impression check shows how weak the helper is: it waits for two impressions and then has to assert `impressions() == 2` again, because the wait proves nothing.

The fix is to wait with something that fails when time runs out and carries a description. The project has a shared `waitFor` in `com.obdator.share` that takes a label and a condition. It makes more sense to use that than to add a throw to the private helper. A shared helper keeps the timeout behaviour the same across test classes, and the label puts the reason for the wait in the failure message. I still need to check that `waitFor` drains the main looper the way `await` did with `idle(10)`. The assertions after each wait read state that may be posted back to the main thread, such as the statistics sink logs and `config.controllers`. If `waitFor` does not idle, I have to add an `idle` call after the waits that need it.

Each call gets a short label: "the start's fetch", "the failed fetch", "the served fetch", "the limit record", and "two impression events". For the impression count, the wait condition already is the check I want. I can fold the separate count function and the following `assertEquals` into a single `waitFor` on `queries.count { ... } == 2`. That only holds if `waitFor` throws on timeout, which I need to confirm before dropping the assertion. The condition is an exact equality, as before. If a third impression were logged, the wait would time out instead of the old assertion failing. That is the same outcome in practice, now with a clearer message.

Separately, `anAdmobNativeLoadAnswersNoFillThroughTheLoadListener` is to leave this class. It builds a `MainAdLoader` with a full `FullScreenAdListener`, creates a type 1 AdMob ad through `adPlatformCreators[50002]`, and checks for error code 3. That is a platform-level load check, not one of the config, limit and show paths the rest of the class exercises. With it gone, the imports `Ad2`, `AdError2`, `ListenerAdapter`, `AdmobAd`, `MainAdLoader`, `AdLoadListener`, `AdConfig`, `AdRequest2`, `FullScreenAd` and `FullScreenAdListener` are unused and should go. I should check that nothing else in the file still uses them. `Activity` and `Robolectric` stay imported because the interstitial test further down still builds an activity.

One edge case is `waitFor`'s timeout length. If it is shorter than the old ten seconds, the fetch against the dead port, which has to fall through both `domain_0` and `domain_1` before reporting `isSuccess=false`, could become flaky. I want to confirm the timeout is long enough for that path.

Afterwards the tests should pin down the same facts as before. The bundled config has no placements, and every new config result is a failure. The served query carries `app_id=test-app` and `with_ecpm=1`. The third show is refused once a 50002 limit record exists. Exactly two impression events reach the log server. The only intended change in behaviour is that a stalled wait now fails at the wait itself, under its label.